The device-hardware mappers are defined twice. The database entity file has its own compact NetworkDeviceHardware.asEntity and DeviceHardwareEntity.asExternalModel, and a separate utility file in another package has a second public pair with the same names. The two copies already differ: one stamps the time with System.currentTimeMillis(), the other with the shared nowMillis clock. Callers can end up with different behaviour depending on which import they pick up. There should be one public pair, living beside the entity and using the shared clock.

Right now the entity file maps NetworkDeviceHardware to DeviceHardwareEntity positionally and stamps the row with System.currentTimeMillis(). It maps back to DeviceHardware using named arguments for supportLevel and tags, so the parameters in between fall back to their defaults. The utility file holds near-identical public versions. Those stamp with nowMillis and pass three explicit nulls before supportLevel and tags. Two top-level functions with the same receiver and name in different packages make the result depend on imports. The utility file also pulls database and model types into a file otherwise about colors, coverage and camera fitting.

I'll keep the utility file's versions and move them into the entity file, replacing the compact ones. I'd rather keep them than the entity file's originals because they use nowMillis, which is the project's shared clock and probably what tests can control, and because they declare public explicitly, which looks like the style that module expects. The fully qualified type names become plain imports of DeviceHardware, NetworkDeviceHardware and nowMillis. In the utility file I drop the two functions and their now-unused imports. The three nulls are probably the quirk and link fields the repository fills in later. I still need to check that passing null matches the defaults the old named-argument call relied on.

Any caller that imported the mappers from the utility file's package now has to import them from org.galdevel.core.database.entity. That still needs a sweep across modules. A test should check that asEntity copies every field and takes its timestamp from nowMillis. It should also check that asExternalModel keeps supportLevel and tags and leaves those three in-between fields null.